The paging data sources for the state feeds currently type their request-state holder and their coroutine scope with unclear, opaque types. Callers who want to observe loading progress or pass in a view model's scope cannot work with standard lifecycle and coroutine types. The data source should expose its request state as ordinary Android observable live data and accept a standard coroutine scope. That way view models and UI code can observe and replace the state holder in the normal way.

Right now RalsaNiaDataSource takes a viewModelScope typed as s0_2 and keeps its requestState in a holder of type t_2<RequestState>. Both names are unclear, and both leak through the public surface: the constructor takes one, and getRequestState and setRequestState take or return the other. From how they are used, s0_2 is probably a coroutine scope and t_2 probably a mutable live-data holder, since the class posts LOADING and other states into it. I plan to replace them with kotlinx.coroutines.CoroutineScope and androidx.lifecycle.MutableLiveData directly, not add wrappers or adapters. That keeps behaviour the same and makes the API readable. The sibling UserStateDataSource has the same pattern, so I will change it in the same way to keep the two consistent.

The setRequestState semantics stay as documented: later posts go to the replacement, and holders fetched earlier see no further states. Every caller that builds these data sources, or reads and replaces the state holder, probably in factories or view models, still needs a look so its types line up. I also need to confirm that the posting helper uses postValue-compatible calls. A test should check that states posted after setRequestState reach only the new holder, and that LOADING is posted when loadAfter starts.